Across the workout activities, local variable names are cryptic or misleading and make the code harder to follow. Examples: the dialog instance is called `codigo`, the countdown tick parameter is called `timer` even though it holds the milliseconds left, the progress value is called `tiempo`, and the "other apps" button in the menu dialog is called `show`. Each name should say what the variable holds or which view it refers to, so later maintenance and review are easier. Behaviour must not change at all.

In this activity several locals do not describe their contents. The menu button's listener stores `new DialogMenu(C4N3E3.this)` in `codigo` and never reads it, because the constructor builds and shows the dialog. Inside the `CountDownTimer`, `onTick` takes a parameter named `timer`. That name suggests the timer object, but the value is the milliseconds remaining. It drives the text, an int named `tiempo` that goes to `progressBar.setProgress`, and `timeRemaining`. In `DialogMenu` the button bound to `R.id.buttonOtherApps` is called `show`.

I will rename these to match what they hold. The tick parameter becomes `millisUntilFinished`, Android's own name for it, and the scaled value becomes `progress`. The menu instance becomes `dialogMenu`, and the button takes its view id, `buttonOtherApps`. Sibling activities use the same names for the same things, so the classes read alike. The unused dialog local could simply be dropped. I keep a named variable anyway so the constructor call still reads as intentional, and the existing comment already explains it.

Each rename has to cover every use inside its own scope. The `timer` parameter is used three times inside `onTick`, and `show` appears both in its declaration and in its `setOnClickListener` call. The new names must not shadow fields. `timeRemaining` and `progressBar` stay as they are, and `progress` is a plain local that does not clash with `progressBar`. A missed use would fail to compile, so a clean build is the main check. Beyond that, a quick manual run should confirm the countdown text, the progress circle, pause/resume via `timeRemaining`, and the "other apps" button all behave as before. The Spanish comments stay unchanged.